ReplayMediaItem still points at the old locations for ContentRatingManager and the device-config singleton. Every other caller now reaches that singleton through DefaultConfigHolder. This class needs to follow so it compiles against the reorganised code and stays in line with the other media items and adapters.

ReplayMediaItem imports ContentRatingManager from app.policy. When it builds the splash for a replay, it reads the device type through DeviceConfig.Holder.instance and only looks for an operator splash when the device is not a TV. The manager now lives in fr.m6.m6replay.manager. LiveMediaItem, LiveAdapter, ServicePagerAdapter and FolderAdapter all reach the device config through DeviceConfig.DefaultConfigHolder.INSTANCE, so this file is out of step with them. It also uses a lowercase instance field, which probably no longer resolves once Holder is gone.

The fix is to change the ContentRatingManager import and point the TV check at DefaultConfigHolder.INSTANCE. The deviceType comparison and the operator-splash logic stay exactly as they are. I won't add a local alias or a compatibility holder, because the rest of the project has already moved to the new holder directly. I still need to check that ContentRatingInitializer, which stays in app.policy, works with the relocated manager. Any test should confirm that a TV device keeps the default splash descriptor and that a non-TV device with an operator gets the operator splash.